On Android versions below 13 (API 33), the broadcast receivers that screens and fragments register at runtime accept broadcasts from any app. On newer versions they are already limited to the app itself. Older devices should get the same restriction, and the app's own broadcasts must still arrive.

In this contact activity's receiver setup, the code checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain registerReceiver(recriver, filter), which puts no limit on who can send to the receiver. Many other activities and fragments use the same pattern. My plan is to change only the older-API branch to the four-argument overload. It takes a broadcast permission that I will keep in a shared constant on CommonGlobal, plus a null scheduler, so onReceive still runs on the main thread as it does now. ContextCompat's flag-based helper is an option, but I will keep the existing branch structure so every call site changes the same way.

The constant has to name a permission that the manifest declares, probably with signature protection, and that the app holds through uses-permission. Otherwise its own in-app broadcasts stop arriving on older devices. That declaration and how the senders broadcast still need a check. A test should confirm that broadcasts sent by the app still reach these receivers below API 33, and that a broadcast from an app without the permission does not.